When the serial port's send method gives up because a byte cannot be written within the per-byte timeout, it returns silently. The caller cannot tell that the remaining bytes were never sent. An interrupt during the retry wait is also swallowed. Sending should fail visibly in both cases so callers can react, and the interrupt should not be lost.

The write loop in SerialPort restarts a deadline of TimeOutMs for every byte and retries every 100 ms until that byte goes out. When System.currentTimeMillis() passes endTime, it logs "Send time out for" with the data length and returns normally. That leaves a partially sent buffer looking like a success. The method already declares IOException, so I can throw new IOException("Send time out") there without changing the signature. A status return value would force every caller to change, so throwing is the better fit. The comment above the deadline also needs updating so it says the timeout now throws.

The catch for InterruptedException around Thread.sleep(100) only prints the stack trace, so retrying carries on and the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so callers need nothing new, and the thread still reports as interrupted. Tests should check that a stalled write throws after the deadline and leaves later bytes unsent. They should also check that interrupting during the wait throws InterruptedIOException with the thread still marked interrupted. Callers that relied on the silent return probably need a look.